Every sync service class (Insert, Update, Delete, GetData, and others) builds its own Volley request queue each time it is constructed. This spins up extra network worker threads and caches for every instance. They should all send requests through one queue shared across the application.

In Insert's constructor, the queue field is set from Volley.newRequestQueue(context). So every Insert object starts a fresh RequestQueue with its own dispatcher threads and cache, and the queue is never stopped here. Other service classes follow the same pattern. If these objects are created often, the threads and caches pile up. The application class AppController exposes getInstance().getRequestQueue(), and I'll probably use that to get one shared queue instead.

For Insert, the change is small. I assign the queue from AppController, import it, and drop the now-unused Volley import. The RequestQueue field type stays the same, so the request-building code is untouched. One edge case is that getInstance() has to return a live instance whenever Insert is constructed. I should check how AppController initialises its queue. The same replacement applies to Update, Delete, Activate, GetData, BackupsServer, UploadInformation and the other service classes, and their comments need to describe a shared queue. A test should check that two Insert instances hold the same queue object.